Some comments in the activity code name identifiers that do not exist. One says status texts must go through "_translate", but the call is translate on the language object. Another says the chosen device's value is stored as "_targetmac", but the field is _target_mac_address. These wrong names mislead readers and break searches, so the comments should name what the code actually calls.

The status handling compares _statustext against mostCurrent._lang.translate(..., "CONNESSO"). The comment above it warns that every assignment must go through "_translate", a name nothing here uses. The method being called is translate. The device picker works like this: it sorts _found_dev descending and calls InputList with -1 preselected. For a non-negative index, it looks up the chosen name in _device_map and stores the result in _starter._target_mac_address. The comment calls that field "_targetmac". Both comments point readers at names that don't exist, and grepping for them finds nothing.

The fix touches only comments and leaves the logic alone. I keep their wording and swap in the real identifiers, translate and _target_mac_address. I considered renaming code to match the comments, but that would touch behaviour and other files for no gain. A companion file has the same problem with "_computechecksum" versus computeChecksum, so I fix that one alongside. Other comments may quote wrong names too and probably deserve a quick search. Nothing functional changes, so no test is needed beyond confirming the code still builds.